The barcode scanner fragment still refers to the old scanner view model type and its barcode event. The view model has been reworked as a scan session, and scanned codes are now published through a buffer. The fragment has to resolve, observe and expose that session so scanning keeps working and the screen builds against the current view model.

Today BarcodeScannerFragment casts viewModel$delegate's value to BarcodeScannerViewModel in three places. The first is in view creation, where the value is thrown away and the call only forces the lazy view model into being. The second is where it reads barcodeEvent and observes it through a ResultDispatcher bound to the activity. The third is getViewModels, which returns it as Base. The scanner view model is now ScanSession, and its scan output is exposed as buffer rather than barcodeEvent. The old import and casts no longer match what the delegate produces, so they need replacing. I keep the change to a type and field swap and leave the observer wiring alone. The existing comment warns that the observer is tied to the activity and outlives the fragment's view, but changing the lifecycle owner is a separate decision, and mixing it in would blur this rename.

The things to check are that the delegate now creates a ScanSession (probably through the DI module, which needs a look), and that buffer carries the same scanned-code values that ResultDispatcher expects. If buffer holds something else, such as a list or an accumulated string, the dispatcher would misread it. A test should scan a code and check that the dispatcher gets it once. It should also check that getViewModels returns the same ScanSession instance that the fragment observes.